The mobile player screen cannot use the play-next view model as it stands. Its API speaks only in its own terms: a single state, fed by stream content and player content. The screen needs the EPG and VOD next-up offers kept apart and in its own model. It also needs to feed this view model the same detail and stream-display objects it already hands its other player view models.

PlayNextViewModel today exposes one `state` LiveData of `PlayNextState`, which is either Hidden or a Show carrying an item with a type. It is fed through `onStreamLoaded` with a `StreamContent` and `onContentLoaded` with a `PlayerContent`. The mobile screen thinks in `nextup.PlayNextState`, with Available or None, and keeps the programme next on the channel apart from the next VOD in the series. Its other view models (progress, session, tracker, analytics, settings) all take `setStreamDisplay(StreamDisplay)`, and all but settings take `setContent(DetailUiConfig)`.

I'll add `epgPlayNext` and `vodPlayNext`, each derived from `state` through the `offerOf` mapping in the new upnext helper. That mapping turns a Show of the matching type into Available, and anything else, Hidden included, into None. I'll also add thin `setStreamDisplay`/`setContent` overloads that unwrap `streamContent` and `playerContent` and delegate to the existing handlers. This leaves the internal logic and `state` untouched rather than rewriting them.

Tests should pin three cases. A Show of type EPG yields Available only on `epgPlayNext`, with `vodPlayNext` None. Hidden yields None on both. An unmatched `detailUiConfig` name falls back to VOD for `mediaType`.